The siren and white-light settings screens, along with nearby screens such as the white-light activity, its fragment and the alarm sound list, still pull their string and drawable resource ids from the old holders in the `app.ids` package. Those holders are being retired and the ids now live elsewhere, so these screens need to reference the current locations. The goal is that the module builds again and every toast, dialog, picker title and row label shows exactly the same text and icons as before. No behaviour should change.

Right now `SirenAndWhiteLightActivity` imports `app.ids.StringRes2` and `app.ids.DrawableRes2`, next to `app.ids.ViewIds` and `app.ids.LayoutIds`. Every user-visible string resource in the activity goes through `StringRes2`. That covers the "please wait" progress dialog raised before each presenter call (`setRingTone`, `setRingFile`, `setRingUrl`, `setRingVolume`), the titles of the brightness, duration and light-mode wheel pickers, and the solid and flicker labels. It also covers the out-of-range tip in the custom duration dialog, the title bar text, and the success and failure toasts from the view callbacks. The siren-off confirmation dialog uses it for its message and its confirm and cancel buttons.

The need is a relocation. String ids are now served from `com.ralrevel.add_device.StringResourceIds`, and the drawable holder now lives in `app.resources2.DrawableRes2`. View and layout ids stay in `app.ids`. I am treating this as a mechanical rename of the owning class. Call sites still use the same field names, so each lookup should resolve to the same resource. I do not want a compatibility alias left behind in `app.ids`. That would hide which screens have moved, and keeping two sources of truth for string ids is exactly what this cleanup is trying to end.

The risk is in field coverage, not logic. Every field this activity touches has to exist on `StringResourceIds` under the identical name, including the mixed-case `Device_Linkage_Light_Duration_Tip`. The others include `common_msg_wait`, `device_function_brightness`, `light_duration_label`, `light_mode_label`, `remote_pir_detail_mode_solid`, `remote_pir_detail_mode_flick` and `alarm_link_title`. Then there are the siren and whitelight switch setfail strings and the `set_light_*` success and failure strings. The list ends with `query_light_defence_time_failed`, `device_settings_set_customization`, `device_function_siren_switch_tag`, `mobile_common_confirm` and `common_cancel`. The compiler will catch any missing field, but it will not catch a field that exists with different text. I still need to check that the new holder maps these names to the same string resources.

`device_settings_set_customization` needs extra care. `showDurationElement` compares `getString` of it against the duration value to decide whether to show `customDuration + "s"` instead of the raw value. If that label resolved to different text, the comparison would quietly fail and custom durations would show wrongly. The same label is probably what the duration picker appends as its last entry, so both sides have to come from the same resource. I am also leaving the pairing of callback names to messages exactly as it is. Examples are `showSaveSuccess` raising the siren setfail toast and `showDelete` raising the brightness-failure toast. This change is about where ids come from, not which message each callback shows.

The same move has to happen in the sibling screens. `SirenAndWhiteLightFragment` uses the siren confirmation dialog and the light toasts. `WhiteLightActivity` also moves its `ColorRes` import to `com.mm.android.qrscan`. `DeviceAlarmSoundListActivity` uses the ringtone save toasts. Once nothing imports `app.ids.StringRes2` or `app.ids.DrawableRes2` any more, those holders can go. I should search the whole project for leftover references first.

For verification, the build passing is the main gate. Beyond that, a test or manual check should confirm a few things. The custom duration dialog still accepts values from 5 through 180 and shows the tip toast outside that range. The duration row still shows "45s" after a typed "045" with the customization entry. The solid and flicker labels and the siren confirmation dialog show the same text as before.